In the push notification popup, Google Analytics records the wrong label for each button. Closing the popup is logged as "ok", and confirming is logged as "close". This skews our push engagement stats. Each button should report its own action.

In PushPopupActivity_v2 there are two click listeners that each call GoogleAnalyticsManager_v2.sendAction with R.string.analytics_push. The first listener only calls finish(), so it is the dismiss path. Yet it sends analytics_push_popup_ok. The second listener saves the push through RegisterPreference_v2.putPush, so it is the accept path. Yet it sends analytics_push_popup_close. The two label resources were simply attached to the wrong handlers. The fix is to swap them: the finish-only listener sends analytics_push_popup_close, and the listener that stores the push sends analytics_push_popup_ok.

I'm swapping the string IDs rather than the button bindings or layout, because the behaviour of each button is already right and only the reporting is wrong. I should check which views these listeners are attached to, so the labels match what users see. It is also worth a quick look at whether other popups reuse the same pattern. A test should confirm that tapping dismiss sends the close label and tapping confirm sends the ok label.